The test page's setup code uses terse local names: `phy` for the player's physics component, `phy2` for each enemy's physics component, and `r` for the random generator. That makes the enemy spawning and velocity loop harder to read than it needs to be. The same kind of abbreviation shows up elsewhere, such as the strawberry physics field in the boss sector controller. I'd like these locals renamed so each name says which entity it belongs to and what it holds. Behaviour must stay exactly the same: same positions, same velocities, same component setup.

Right now the test page builds a `Physics` component for the player named `phy` and sets its gravity and resistance constants to zero. It creates a `Random` called `r`. In the enemy loop it builds another `Physics` named `phy2` per enemy. It places each enemy with `r.nextInt(AppInfo.mScrWidth - 100) + 50` for x and `r.nextInt(480 - 100) + 50` for y. It then loops until both `mVelX` and `mVelY` are nonzero, picking each axis as −1, 0 or 1 times a third of the span. Nothing is wrong functionally. The problem is that `phy` versus `phy2` gives no hint that one is the player and one is an enemy, and a single letter `r` is easy to miss inside the arithmetic.

I'll rename them to `playerPhysics`, `enemyPhysics` and `random`. One alternative is to drop the locals and chain through `components`, but the while loop reads and writes the enemy's velocity repeatedly, so a named local is clearer and cheaper. Another option is extracting a helper for "physics with no gravity or resistance". That is tempting since both sites repeat the same three lines. But it changes structure, not just naming, and I want this to be a pure rename. The boss sector controller gets the same treatment, with `mSbPhysics` becoming `mStrawberryPhysics`. That is a private field, so the rename stays inside its class.

The edge cases are scoping and shadowing. `enemyPhysics` is declared inside the for loop body, like `phy2` was, so each iteration still gets a fresh instance. I should check that no field or other local in the enclosing scope is already called `random`, `playerPhysics` or `enemyPhysics`. Java rejects a local that redeclares a local in scope, but silently shadows a field. The existing comments about the `mScrWidth > 100` requirement and the ±266 velocity for an 800 width stay accurate, because the expressions are unchanged apart from the receiver name.

There is no behaviour to test beyond compilation. A useful check is that every enemy still ends up with nonzero `mVelX` and `mVelY`, and with positions inside the documented ranges, x in [50, mScrWidth − 51] and y in [50, 429]. Seeding is unchanged, since `new Random()` is still unseeded, so any such test should assert ranges and nonzero velocities, not exact values.